The data-binding implementation classes compare variable and field ids against hard-coded numbers: 168 for "model", 0 for whole-object changes, and values like 138 and 267 for properties. Those numbers are only correct for one particular generated id table. If the table is renumbered, bindings quietly stop matching. The ids should always follow the current generated values.

In the wide branch row binding, setVariable accepts a variable only when its id equals 168 and casts it to BranchItem. setModel calls notifyPropertyChanged(168). onChangeModel treats fieldId 0 as a whole-object change and sets dirty flag 0x1. A comment explains what 168 means. This works only while the "model" entry in the generated BR table stays at 168. Adding or removing a bindable property elsewhere in the app probably shifts it. When that happens, setVariable returns false, the model is never set, and nothing fails loudly.

The fix is to import the generated BR class and use BR.model and BR._all. The explanatory comment then serves no purpose, so I trim it to the part about other ids being rejected. I am replacing the literals in place rather than adding local constants, because the other binding implementations need the same edit. That includes their LiveData and property callbacks, such as BR.information and BR.taking. One check: every file that now refers to BR must import it or sit in the same package. A test should pin down that setVariable(BR.model, item) returns true and that any other id returns false.